Three things go wrong in the lessons list. When the app was not installed from a known store, "Rate the app" opens an empty link instead of a store page. After a promoted app is installed and its completion is reported, the next launch reports completion to the server again. After a lesson download, the item is added to the top group but the list does not show it until something else refreshes it. Rating should always reach a store page, completion should be sent once, and downloaded lessons should appear at once.

`AppStoreHelper.rateApp` builds its intent straight from `getMarketUrl()`. When the installer is unknown that string is probably empty, so the view intent has no usable data. I fall back to the Play Store details page for `context.getPackageName()` when the URL is empty. Adding a Play fallback at every call site of `getMarketUrl` would be wider than needed; only rating must always land somewhere. In `ListActionsTest` I extend the rate test: after `installedFrom(null)`, choosing "Rate the app" should start an activity whose data is that https Play URL for com.calrinix.kids.

For the promo flow, `MainListActivity` writes `savedPromoPackage` into the "promoPackage" preference, not the current `promoPackage`. After a restart the stored value probably no longer marks the installed promo as done, so `set_promo_complete.php` is sent again. The promo test hid this by clearing the activity's shared preferences before relaunching. I drop that clearing and assert that, after the relaunch has fetched `get_promo_apps.php` once, exactly one `set_promo_complete.php` request exists. I also run that test in native graphics mode, probably so the relaunched list lays out real rows for `clickChild`. That still needs a check.

In both `LoadAppTask` variants, the downloaded item's map is appended to `data.get(0)`, but only `invalidateViews()` follows. The expandable adapter never learns the group changed size. I call `notifyDataSetChanged()` on the `BaseExpandableListAdapter` behind `lstMain`, which assumes `lstMain` is always an `ExpandableListView`. `DownloadTest` then clicks the new last child of group 0, not a fixed position in another group, and should still open `activityWSIQ` with appid 3.